The system message list shows stale data when rows are recycled. A local message row can keep a hidden title or an old click handler from a previous item, and a server message row can show an earlier row's time. Each row should show only its own data.

The adapter's bind method handles two item types: local messages, and SystemMessageEntity items coming from the server. Some fields are set only on some branches. For a local message the title text is set but its visibility never is. So if another branch probably hides news_title_tv, a recycled holder keeps it hidden. When the message has no detail, detail_ll is set to GONE, but the itemView click listener attached on the other branch stays in place. So tapping the row opens the previous item's detail. For a server entity, time_tv is set only when getCreatedTime() is non-empty. An empty value leaves the old text showing.

The fix is to reset each of these on every bind. Set the title visible, clear the click listener, and set the time to an empty string. I could instead reset everything in onViewRecycled. But putting the resets next to the conditional sets keeps each branch complete in itself, and that is the pattern this method already follows. The other fields in the server branch still need a look for the same issue. A test should bind a row with a listener and then a no-detail message to the same holder and assert that a click does nothing. It should also bind an entity with an empty created time after one with a time set, and check that the time is blank.